The shortcut installer no longer builds against the shared code it depends on. The app's own shortcut model has renamed its identifier field, and the analytics holder has renamed the property used to log events. The installer should work as before: install the same two launcher shortcuts with unchanged ids, and report an "error_shortcut" event when installation fails.

Right now the installer builds two app-level ShortcutInfo entries, one with id "learn_coach_shortcut" and one with "new_test_shortcut", each carrying a deep link from AppUtils.buildDeepLink. It then maps each entry to an android.content.pm.ShortcutInfo.Builder keyed on shortcut.id. When shortcutSuccess is false it logs "error_shortcut" through analyticsHolder.analytics, passing the empty Bundle that toFirebaseParams produces from an empty list. Both the model field and the holder property have been renamed at their definitions, so these references have to follow. I am renaming the uses rather than adding a compatibility alias on the model or the holder, because an alias would leave two names for one thing. The new field name also reads more clearly next to the fully qualified Android ShortcutInfo in the same block.

The id strings, labels, icons, event name and empty parameters all stay the same. The lambda variable is still called facebookParams, which is unclear naming but harmless, so I am leaving it alone. Other call sites that use the old field or property names probably need the same update. A test should check that the installed shortcut ids are exactly those two strings, and that a failed install logs "error_shortcut" with no parameters through the renamed analytics property.